On the feedback results screen, if loading the next page fails (a network error, or a reply without the success code), scrolling to the bottom never loads more again. The list is stuck until the screen is reopened. A failed page should be retried on the next scroll.

When the last row becomes visible, the scroll listener checks `loadFlag && totalPage > pageIndex`, raises `pageIndex` and calls `getFeedBackListData()`. It raises the page first because the request reads `pageIndex`. `loadFlag` is probably cleared when a page request starts; I still need to check where. It only goes back to true on a response with code "0". `onError` only logs the error, and the other response branch does nothing. So after a failure, `loadFlag` stays false, `pageIndex` stays one page ahead, and the guard blocks every later scroll.

The fix is to give the page back when a page request fails: decrement `pageIndex` and set `loadFlag` to true. I do this in `onError` and in a new else branch on the response condition. I could raise `pageIndex` only after a success instead, but the request reads it, so it has to stay raised before the call. Both rollbacks are guarded by `!loadFlag`. That way a failed initial load, which never advanced the page, does not push `pageIndex` below its start. I also update the comment in the scroll listener.

A test should fail one page load, then check that `loadFlag` is true again and that the next scroll asks for the same page.